The expand-method handler that serves the mini-program container's calls (login, share, user info, location, likes and collects, subscriptions, fonts, phone calls, statistics) no longer builds against the project's current helper modules. It still uses the old bridge, activity-stack, logging, JSON, resource-string and reactive-scheduler classes, which the rest of the app no longer offers under those names. It needs to use the project's current equivalents, with each expand method behaving as before. Sending statistics must also not fail when no activity is in the foreground.

Today DravoNorFunctionUtil routes each expand method to a helper. User, share, like, collect, font, location, header and device-info calls go through HooAppBridge. The foreground activity comes from ActivityStack.instance().currentActivity(). Share messages come from ResourceUtils.getString. runOnIoThread runs its check through Observable and Schedulers from the xi and kj packages, and its doc comment describes the scheduler as Schedulers.b(), a name whose meaning is unclear. Those imports are what no longer resolve. The job is to bind every call site to the current APIs without changing what the container receives.

Most of this is a one-to-one rename, but some names swap meaning and I have to map them carefully. The old shareWithCallbacks, which takes success and failure lambdas, becomes AppBridge.shareTo. The old shareTo, with no callbacks, becomes AppBridge.share. If I matched by name I would route the wrong one. The others map like this: login becomes goLogin, navigate becomes openLink, saveUserInfo becomes updateUserInfo, getAppLocation becomes getLocation, getUserInfoJson becomes getUserInfo, getRequestHeaders becomes getRequestHeader, likes and cancelLikes become like and cancelLike, and getSystemInfo becomes getDeviceInfo. For fonts, resolveFontPath becomes getFontFileName and encodeFont becomes getFontFilePath, and they stay chained in the same order. The reactive code moves to RxJava 3, so Schedulers.b() becomes Schedulers.io(), and I will update the doc comment to name io() as well. Logging moves to logging.Log, JsonUtils moves to the json package, and strings come from Blankj's StringUtils.getString.

I could keep the old names as thin shims or type aliases and leave this file alone. That would preserve a second vocabulary that nothing else uses, and the shareTo/share swap would stay confusing. Changing the call sites directly is clearer.

The activity source changes shape. ActivityTracker.currentActivity is a property and probably nullable. StatisticsDispatcher.dispatch needs a real activity, so sendHMASStatisticsData will dispatch only when one is present, and otherwise skip the event instead of crashing. requestShareTo, navigationToShare and makeCall pass the activity straight to AppBridge. I still need to confirm that those AppBridge methods accept null, or decide how they should handle it. Subscription handling also changes: the config's cache key is a function, getCacheKey(), so "getIsSubscribedArray" has to call it rather than read a cacheKey property. The label logic stays as it is. The last ten characters of the user id, or the whole id if it is shorter, select the stored states.

Other behaviour should stay exactly as it is. The "uri" value is still cast to String. getUserInfo still triggers login, without invoking the callback, when needlogin is "1" or 1. A null object in updateUserInfo is still sent as "{}". getAppLocationInfoCallback still runs in GlobalScope. The fastjson and org.json handling does not change.

Tests should cover several things. The success and failure share callbacks should return the two localized strings. getIsSubscribedArray should return the stored JSON array for the current user's label, and setSubscribe followed by a read should reflect the new value. getUserInfo with needlogin as the string "1" and as the number 1 should call goLogin and not call the callback. Font requests should map each name to the resolved path. sendHMASStatisticsData with no foreground activity should complete without throwing.